The product adapters are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, Button, LinearLayout, RelativeLayout, ProgressBar or RecyclerView. Since the lookup methods on views and dialogs return the requested type directly, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long blocks of dialog lookups hard to scan. I want these lookups cleaned up in this adapter and its sibling adapters, with no change to what the screens show or how they behave.

Each view holder in this adapter looks up its views one at a time. The constructor finds the image, the name label and the progress bar on the item view. The sub-product dialog looks up its RecyclerView. The add dialog looks up about seventeen widgets: the vegetable image and name, the plus and minus buttons, the weight and amount texts, the kg and gm buttons, the unit layouts and the count, bundle and litre rows. Every one of these calls carries a cast to the concrete widget type. The same pattern appears in CartAdapter, ProductListAdapter and SubProductAdapter, so this is a project-wide cleanup, not a fix in one place.

The casts exist because findViewById used to return a plain View. It is now declared generically on both View and Dialog, and the compiler infers the return type from the field being assigned. That makes the casts redundant. I should confirm that the compile SDK is new enough for both the View and Dialog overloads to be generic. I expect it is, but it still needs a look. If it is not, dropping the casts would not compile.

Behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at each assignment site. A mismatch between a field's declared type and the widget in the layout still fails with a ClassCastException at that same line, just as the explicit cast did. So I don't need to audit every layout ID against its field type for runtime safety beyond what was already true. The one place where a cast really matters is the AppCompatActivity cast on the view's context. Its comment already says it throws when the holder is created. That is not a findViewById result, so it stays exactly as it is.

I considered going further, for example replacing these lookups with view binding or extracting a helper that wires up the add dialog. The add-dialog block is nearly identical across ProductAdapter2, CartAdapter, ProductListAdapter and SubProductAdapter, and it invites that kind of refactor. But that would change structure and the order of initialisation across several adapters. That is a much riskier edit than a mechanical cast removal. I keep this change purely syntactic so it is easy to review, and leave consolidation for separate work.

One edge case is inference when the target is not a simple typed field. For example, the result might be passed straight into a method call or chained, like calling a method on the lookup directly. In those spots the compiler may infer View and the chained call would not compile. Every lookup here assigns straight into a typed field such as vegImage, weightInput or subRecycler, so inference works, but I'll apply the same check in the other adapters. weightInput is a TextView even though it presumably receives input. Removing the cast keeps that declared type, so nothing shifts there.

Verifying this is mostly the build itself: the project must compile cleanly and show no remaining redundant-cast warnings in these adapters. There is no new logic to unit-test. A sensible check is to open a product, open its sub-product list and open the add dialog in each adapter. That confirms every widget is still found and wired, the weight watcher still fires, and the kg/gm toggles and rows behave as before.